The table adapter for the category image items (CatImagesItem), which saves each item's name, lock and parent id and links it to its images, calls the persistence library through one-letter method names such as c, l, d, a, p, g, G, E and O. From those names alone nobody can tell which call binds a string and which binds a number, or what the existence check does. Reviewing or changing this adapter is guesswork. The calls should use the library's descriptive names. Stored data, column order and query behaviour must stay exactly as they are.

Today the adapter's insert binding puts name, lock and parentid into slots offset plus one to three, in the same order as the column list. The update binding fills slots 1 to 3 the same way and binds the name again in slot 4 for the WHERE clause. The existence check builds a count query filtered by the primary-key condition from j. j matches nameProperty against the item's name. The cursor loader reads name, lock and parentid, then calls getImages. The save override saves the item first, then hands its images to the ImagesItem adapter. w returns the CREATE TABLE statement with a foreign key from parentid to SpiralCategory's categoryName.

All of that is fine. The trouble is that every call into the library is opaque. c and l on DatabaseStatement stand for a nullable-string bind and a long bind, but nothing in the name says so. d().a().p().g() is a select-count from a table, with a where clause, that asks whether any rows exist. G and E build a clause and add a condition with and. O and n on FlowCursor read a string or an int, with a default when the column is null. On FlowManager, g fetches another model's adapter and l gives a table name. I want each call site to say what it does, so that a wrong type or a wrong slot can be seen at a glance.

I am only renaming the calls this class makes into the library. I am not renaming the adapter's own methods: c, a, f, j, l, G and w are overrides of ModelAdapter, and renaming them would break the overriding and any callers in the base class. For the same reason, H on the images adapter stays as it is, because I do not want to touch ModelAdapter's own method names here. It is tempting to also rename the adapter methods or the fields, but that is a larger change and it needs the base class to agree. The descriptive library methods probably exist alongside, or in place of, the short ones. I still need to confirm that the library version on the classpath exposes bindStringOrNull, bindLong, selectCountOf, from, where, hasData, clause, and, eq, getStringOrDefault, getIntOrDefault, getModelAdapter and getTableName with the same meaning.

The edge cases should keep their current behaviour. A null name or parentid must still bind as SQL NULL and not as an empty string, and that is what bindStringOrNull expresses. Lock stays a long bind into an INTEGER column and is read back with getIntOrDefault. Null columns on load must still come back as the defaults. The loader must still call setName before getImages, because the images are looked up by name, and the existing comment says so. The save order, with the item saved before its images, must also stay, because the images' parentid refers to the item's name. The CREATE TABLE text keeps NO ACTION on update and delete, and only the call that produces the referenced table name changes.

The sibling adapters need the same treatment so that the codebase reads consistently. That means ImagesItemAdapter, with its own three-slot bindings and foreign key to CatImagesItem, ImageItemAdapter, with four columns and an extra WHERE slot 5, and DripItemAdapter, where the id is bound in slot 1, the fields start at offset 1, and the WHERE id goes in slot 5. Any other adapters that use the short names probably want the same pass.

A test should check that the insert and update statements get the same values in the same slots as before, including the repeated name in slot 4 of the update. The existence check should return true for a saved name and false otherwise. Saving an item with images and loading it again should give back its name, lock, parentid and images. The generated CREATE TABLE statement should be unchanged, character for character.